When the ship queue cannot lock an order (the order buffer gives nothing back), the queue does not handle it. The order is still treated as shippable, a bogus "could not be shipped" warning appears, a void is attempted on nothing, and the shipping UI is never told the order is done. The queue may also stop processing the orders behind it. An order that cannot be locked should simply be skipped. The UI should always get its "done" report for the order it was told about. One failing order should never stop the rest of the batch.

Right now the loop reassigns `o` to whatever `buffer.getAndLockOrder(o)` returns and goes straight into the try block. If that returns null, `o.hasShipped()` throws. The catch then writes a console warning naming a null order and calls `CoreShipHandler.voidOrder(null)`. The finally block releases a lock on null and calls `o.getTrueIdLong()`, which throws again. That exception probably escapes the loop entirely, so later orders never ship and the UI never gets `reportShippingDone`.

I want to keep the original order reference in the loop and give the locked copy its own variable and its own lock scope. So I'm moving the lock, ship and unlock sequence into a private helper, `ship(buffer, order)`. It returns early when the lock yields null and otherwise keeps today's behaviour. It skips orders already shipped or not needing shipping, voids on failed verification or on a false from `shipper.ship`, and on an exception logs, warns and voids. It releases the lock in its own finally, which only runs once the lock is actually held. I could instead add a null check inline, but a helper makes the lock's lifetime obvious. It also lets the loop's finally use the untouched `o`, so `reportShippingDone(o.getTrueIdLong())` always gets a real id.

The helper's catch still calls `voidOrder`, and that could itself throw. So the loop wraps the call in a catch of `RuntimeException` that only logs, and the batch keeps going. Tests should cover two things. When the lock returns null, there is no void, no release and no warning, but `reportShippingDone` still fires with the original id and the next order still ships. An exception thrown while voiding must still release the lock and must not stop the loop.